Workflow definitions cannot be used at all. Loading a definition by its key, saving it with its activities and connecting lines, publishing it, stopping it, clearing its running instances and deleting it all fail with "not written yet". So do several plain accessors: key, title, file path, trigger model, reminder time, time-limit flag, and the creator and updater setters. The designer and the definition list need these to work. A definition should persist, reload with its activities and lines, and show a publish state of designing, published or stopped. Deleting one should leave no orphaned instances, activities, lines or permissions behind.

Right now `WorkFlowItem` is mostly a stub. The constructor taking a key, `deleteProcessRun`, `save`, `saveMy`, `publish`, `stop`, `loadItems`, `getKeyID`, `getTitle`, `getFile` and `getTrggerModel` all throw `UnsupportedOperationException`. So do `getRemintime`, `isLimittime` and the setters for creator, create date, updater, update date, system ID, reminder time and the boolean limit flag. `m_items` starts as null, so even adding an activity to a new flow through `getItems()` would fail. There are also no fields for the key, type, system, publish state, creator or update stamps, so there is nowhere to keep them.

I'll map the table with a column-name array `COLS` whose entries match the field names after the `m_` prefix, oddly spelled ones like `versoin` and `continute` included. Reading and writing go through the shared `WFRow` helper (`select`, `setRow`, `save`). `ActivityItem` and `ConnItem` are getting the same treatment, so all three tables stay consistent and I avoid hand-writing long insert and update statements per class. `publish` and `stop` are different: they only touch one column. I'll route them through a private `setPublishState` that runs a single UPDATE of `publishState` and then sets the field to 1 or 2, rather than resaving the whole row. The designing state is 0, which a new object starts with.

Saving follows a small state scheme: 0 new, 1 modified, 2 saved. `saveMy` moves a new item to modified through `setState(1)`. It writes only when the state is 1, takes back the key `WFRow.save` returns, and then marks the item saved. `save` calls `saveMy` first so that the key exists. It then walks `m_items`, gives every activity and line the flow's key as parent ID, and saves each one. Activities also get the shared item vector, because `ActivityItem` resolves its neighbours by matching line `fromName`/`toName` against activity names. `loadItems` asks `ActivityItem.load`, which appends the lines after the activities, and it skips unsaved flows whose key is not above 0.

Edge cases. The loading constructor catches exceptions and logs them. If the key matches no row, `rows.get(0)` throws after `m_keyID` is already set, so the object ends up with a key but empty fields. That is worth keeping in mind for callers. `getTrggerModel` builds its `ATTrgerModel(m_keyID, 0, -1)` lazily. The meaning of the 0 and -1 arguments is unclear to me and needs checking against `ATTrgerModel`. `getFile` derives the path from the key as `wf<key>.xml` through `FileDataUtil`.

Deletion has to go children first. `deleteProcessRun` clears `WFMessageItem`, `WFworkItem` and `WFActivityRunItem` rows for instances of this process, then the `WFInstance` rows. The package-level `delete` calls that, then removes per-activity rows from `ATUserItem`, `ATField`, `ATButtonItem` and `ATTrgerItem`. After that it removes process-level triggers, `UserRightItem` rows, lines, activities and finally the definition. `WorkFlowModel` probably needs to call `delete` and show the publish state as text. That side still needs a look, along with the new `ActivityItem` and `ConnItem` save paths this relies on.

A test should save a new flow with one activity through the model and check that the list shows it as "设计中". It should then publish and stop the flow and check the state each time. Finally it should delete the flow and count zero rows left in the definition, activity, line and instance tables for that key.